In the ridden-movement logic of SproutdinosriddarEntity, the walk-animation code uses opaque local names (d1, d0, f1) for the horizontal movement deltas and the limb-swing target. Readers have to work out what each holds. Rename them to say what they mean, with behaviour exactly unchanged, consistent with the same cleanup in the ranged-attack code of the other Sprout entities.

Right now the travel override, after moving the ridden entity, computes d1 as the change in X since the previous tick and d0 as the change in Z. It then takes the square root of their squared sum times 4 into f1, clamps f1 to 1.0, and eases field_70721_aZ toward it by 40% each tick. The comments already explain the maths, but d1/d0/f1 don't line up with them. Worse, d1 being X and d0 being Z reads backwards from what you'd expect.

I'll rename them dx, dz and limbSwingAmount. Those match the names the bow and wizard entities are getting for the same kind of horizontal delta, so the code reads the same across classes. I'm only renaming locals. The arithmetic, the 4.0F factor, the clamp and the 0.4F easing stay as they are. Since the names are method-local, nothing else needs touching. A test would just confirm that walk animation while ridden looks the same, with the swing amount still capped at 1.